The page's JavaScript voucher bridge and the WebView's permission prompt each decide for themselves whether a request comes from the host of the page this screen opened. Those checks are written twice in slightly different ways and could drift apart. Both should follow one rule: allow the request only when its host matches the opened page's host, ignoring case, and refuse it when no page is set.

Today `usingVoucher` parses the incoming url and compares its host, ignoring case, with the host of `WebPageActivity.this.url`. It first bails out if either url is null or the parsed host is null. `onPermissionRequest` does the same with `request.getOrigin()` against `url`, granting on a match and denying otherwise. The two conditions are equivalent but written separately, so a later fix to one could miss the other. I want a single private helper on the activity that takes a `Uri` and answers whether it is on the page's host. Both call sites then shrink to one call, and `usingVoucher` keeps its own null check on the raw string before parsing.

The helper reads the `url` field once into a local. The JavaScript interface probably runs off the main thread, and the field could change between the null check and the parse. It also treats a null uri, a uri without a host (such as an opaque scheme), and an unset page as no match. If the page url itself has no host, `equalsIgnoreCase(null)` returns false. Tests should cover these cases: a case-different but matching host passes, a different host fails, a null origin fails, a null page url fails, and a host-less uri fails.